Loading videos in the outer `VideoPresenter` currently starts `VideoListPresenter` from the `impl.video` package. The video list screen is moving to the `VideoContract.VideoView2` contract. Loading should go through the video presenter in the `domain.interactors.presenter.video` package, so the list is driven by the presenter that matches the screen.

Today `loadVideos()` calls `view.showProgress()`, builds a `VideoListPresenter` with interactor, router, this and source, then calls `start()`. The video list activity now implements `VideoContract.VideoView2` instead of `VideoListView`. I want the load to use `VideoPresenter` from `domain.interactors.presenter.video` instead. That class probably pairs with the new contract; I still need to confirm that in `VideoContract`. The constructor takes the same four arguments and still has `start()`, so the call shape stays the same.

The catch is the name: the class I'm editing is also called `VideoPresenter`. Importing the other one would clash, and Java has no import alias. Renaming this outer presenter would touch every caller. So I'll write the fully-qualified name at the single use and drop the now-unused `VideoListPresenter` import. Whether `VideoListPresenter` has any other users still needs a look. A test should check that `loadVideos()` shows progress first, then constructs and starts the new presenter with the same interactor, router, callback and source.